The shared-preferences helper is reached through accessors with a trailing "2" in their names (getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, clear2). The suffix says nothing about what the methods do. It makes every call site read oddly, and new code is likely to reach for the wrong method. We want the group-aware accessors to have the plain names developers expect, with every caller moved over. Stored data must be untouched: the same groups, keys and defaults, so ad caches, tokens, device and user IDs and settings all keep their values.

Every read and write of stored state in this class goes through the suffixed accessors. getCachedAd and getCachedAdString read from the "CACHE_AD" group under a key made from DateUtils.getCurrentDate(), a hyphen and the ad position. saveCachedAd and cacheAd write that same key. The advertising fetch passes the "COMMON_DATA" token as its first argument. Nothing is wrong with the behaviour. The issue is only the names: the "2" carries no meaning, and it is spread across the ad cache, DeviceUtils, TokenInterceptor, AutoConnectActivity, SettingsActivity and the tests.

I'm renaming the accessors to the unsuffixed names and updating every caller in one pass, rather than adding unsuffixed aliases beside the old ones. Aliases would leave two spellings of the same call and would not settle which one new code should use. Before I rename, I need to check whether SpUtils already declares getString, putString, getLong and the rest with different parameters, such as a version without a group. If it does, the three-argument calls could resolve to the wrong overload or clash outright. I'll look at that in the helper itself. Callers keep the exact group names, keys and defaults they pass today, so the date-plus-position ad keys, token and tokenTime, tKEY, userDeviceId, userId, AutoConnect, VPNProtocol and Notification all resolve to the same stored entries. Any remaining reference to a suffixed name, including in files I haven't touched, will fail to compile, which helps catch stragglers.

For tests, spUtilsDefaultsAndGroups should keep pinning the group semantics under the new names. Missing keys return the supplied default for both strings and longs. An empty group name writes into the default "crystal" group and not into "COMMON_DATA". Clearing a group removes its keys. The device-ID test should still confirm that the generated ID is stored under "COMMON_DATA"/"userDeviceId" and comes back the same on repeat calls.